The home screen's local weather card has two problems. It ignores taps until location has started. When the weather service answers for an unknown city without a temperature, the card still treats the reply as valid. The air information screen also lacks the current weather type. Wanted: the card responds to taps right away, skips replies without a temperature, and stores the weather type so the air screen can show it.

Today LocalWeatherFragment sets clickCallBack = this only at the end of its setup, after LocationUtils.getInstance().startLocation(). The added comment says BaseFragment attaches the click to rootView in onActivityCreated, so the callback has to exist by then. If it is assigned later, taps on the card are probably never routed to the fragment. I'll assign it in onCreateView, right after inflating rootView. That keeps the fragment's existing callback mechanism and avoids adding a second listener.

In onResponse the code only checks model != null. It then copies model.city and model.temp onto CrashApplication and goes on to display them. An unknown city comes back without weather, so temp is null. I'll also require model.temp != null, so such a reply changes nothing and shows nothing. For AirInfoActivity I'll store model.weather in CrashApplication.type next to city and wendu. Tests should cover three things: a tap on the card reaches the fragment, an unknown city leaves the application fields untouched, and a known city shows its weather type on the air screen.